EmailFileWrapper still builds its identifier and local cache file name with long, verbose StringBuilder chains. These are hard to read and out of step with the cleanup going on across the codebase. They should read plainly, and the identifiers and file paths they produce must stay exactly the same.

Right now getIdentify wraps uid in String.valueOf, feeds it to a StringBuilder, and appends "_" and section. The file-path method builds getIdentify() plus "-" plus name the same way before passing the result to toFileName. Neither needs an explicit builder. Plain string concatenation gives the same text, since Java concatenation turns uid and section into strings the same way String.valueOf does, and a null name or section still becomes "null" in both forms. I'm keeping the form as simple as possible rather than reaching for String.format, which would add parsing overhead and locale concerns for no gain.

What matters is that the identifier doesn't drift. The checked set in the folder fragment is keyed by getIdentify(). Cached attachment files are found by the path built from it, so any change in format would orphan cached files or drop selections. A test should assert the exact "uid_section" identifier and the resulting absolute path for a sample uid, section, name and mail address.